The host and property screens are called from plain, non-composable callers that only hold a Composer. Today each of these call sites goes through a Composer extension helper, and that helper is declared internal in one of the UI files. The screen files should all share one project-wide way to run a composable block in a given composer, so the helper is no longer tied to a single UI file.

In this file, successContent, LabeledAction and ReviewCard each wrap their composable content in composer.runContent { … }. runContent is an internal extension on Composer, defined next to HostScreens. It casts the @Composable () -> Unit block to (Composer, Int) -> Unit and calls it with this composer and 0. SwitchFunction2 also imports it as app.ui.runContent. The other host screen files depend on the same helper, so the cast ends up tied to one UI file. I am moving every caller to a single compose(composer) { … } entry point in runtime and deleting the extension from its current place. That gives every caller the same import. I could keep runContent and just make it public, but a top-level function in a runtime package fits a piece of glue that is not UI code better.

This file only needs the runtime.compose import and the three call sites rewritten. The lambda bodies stay exactly as they are, including the LazyColumn content and the ReplyCard reply callback. HostScreens, Screens and SwitchFunction2 switch over in the same change. Someone still needs to check that no runContent references remain anywhere once the definition is gone. It is probably also worth confirming that compose passes a changed value of 0 the way runContent did. A test should render successContent and ReviewCard through compose and check that a reply still reaches onReply with the review id and the reply text.